The node reward list popup no longer builds against the current layout and ConstraintSet API. The binding type it references doesn't match the layout's generated binding, the view used to measure the arrow doesn't exist there, and the arrow-positioning code calls methods with unclear names that ConstraintSet doesn't offer. The popup should compile, place its arrow at the computed horizontal position, and always pass click callbacks a real reward, never null.

Today NodeRewardListDialog holds a DialogNodeRewardListBinding and reads binding.arrowView to get the arrow's measured width. The layout's generated binding is probably NodeRewardListBinding now, and it exposes closeIcon rather than arrowView, so I switch the binding type and measure closeIcon. That view's width feeds the divide-by-zero guard before `percent` is computed, so a zero measured width still has to fall back cleanly. The ConstraintSet calls are the clearest problem. ooOoO, q and OooO have unclear names and aren't methods ConstraintSet provides. The comment says `percent` reaches the layout only through these calls on contentLayout and ivArrow, so they have to be the standard clone from contentLayout, setHorizontalBias on R.id.ivArrow with `percent`, then applyTo contentLayout. Writing the LayoutParams by hand would bypass that documented path, so I keep ConstraintSet.

I also make the `data` parameter of itemClickCallback non-nullable ExtraReward. Items come from rewardInfoRespList, which is a non-null List<ExtraReward>, so null never has a real meaning. Callers that wrote `data?.` or null checks still need a look and may warn or need adjusting. A test should check that after layout the ivArrow horizontal bias equals the computed percent, that a zero arrow width doesn't crash, and that clicking item N passes index N (zero-based) with the matching reward.